Each SDK callback processor (message tunnel, device bind, video, main SDK callback) carries its own copy of the observer list and the same register and unregister code. Any fix to how observers are kept has to be made four times. The processors should share one observer mechanism, and their behaviour should stay the same.

Right now MNEtsTtunelProcessor holds its own CopyOnWriteArrayList of IMNEtsTunnelFace. Its register uses addIfAbsent and its unregister uses remove. MNBindDevProcessor, MNVideoProcessor and RenveRaProcessor repeat the same thing with their own interface types. The copy-on-write list is there because screens unregister from inside their callback while a reply is being handed out. That fact is currently written up only in the tunnel processor's comment. I'm moving the list and both methods into a generic base class, MNObservers<T>. Each processor then extends it with its own interface as the type argument. I'm using a base class rather than a helper field because the forwarding loops in the callback overrides still iterate `observers` by that name. So I'm making the field protected and leaving those loops as they are.

RenveRaProcessor keeps addObserver and removeObserver as its public names, because callers probably use them. Those two now just call register and unregister. The notes about keeping each observer once, in insertion order, and about concurrent modification move to the base class's Javadoc. I'm taking them out of the per-class comments. A test should show three things. Registering the same observer twice delivers only once. Observers receive callbacks in the order they registered. An observer that unregisters inside its callback causes no exception, and the other observers still get the same dispatch.